The service diagram editor cannot yet work with a service's steps the way it works with other diagram elements. A step is a bare serializable object, so a rename never tells the editor anything. It cannot report its service, its own exception handler and that handler's link, or its pre- and post-assignment scripts. A newly placed step has no way to be given its component's defaults. Reading a step's component also forces every caller to handle a checked exception it cannot recover from. Steps should behave as full diagram elements so the palette and link tools can create and show them.

Today TWProcessItem implements Serializable directly. It holds the step's name, its component name, whether its error handler is enabled, and the id of the handler step, along with a transient cached TWComponentPO. getTWComponentPO looks up the component class for the step's kind and reads the component lazily. It declares AlraNoException, rethrows that exception unchanged, and wraps any other failure in a new AlraNoException with the message "Cannot read the … component of step …". A kind with no registered class, such as an exit point, yields null.

The need comes from the diagram editor. The palette's create command makes a step through the service and then wants its component filled in with defaults. The link command needs steps to act as diagram nodes with ports. Neither fits a plain Serializable, so I'm making TWProcessItem extend TWProcessDiagramElement. That probably brings the parent reference and firePropertyChange, which I use here. setName records the old name and fires a "name" property change so edit parts can refresh. getProcessId asks the parent and returns null when the step is not yet attached.

The checked exception on getTWComponentPO is the main friction. Every caller ends up wrapping it, and TWProcess.getExternalDependencies already catches it only to rethrow it as AlraNoRuntimeException. I'm making the method throw AlraNoRuntimeException for any failure and dropping the separate rethrow branch. An AlraNoException raised while reading is now wrapped like everything else rather than passed through as is. That lets getExternalDependencies lose its try/catch. Callers that still catch AlraNoException around getTWComponentEndStates need a look: that method's declaration is outside this work, and I should check whether it still declares the checked exception. I'm not changing its body. The other route would be to keep the checked exception and have each command convert it. That spreads identical boilerplate across the editor for an error that is never handled locally.

assignDefaultValues only calls getTWComponentPO. Reading the component is what gives a new step its defaults, and the method gives the create command one intention-revealing name for it. For a kind with no component class it does nothing. getErrorHandler returns null unless isErrorHandlerEnabled is set, and otherwise creates one TWProcessItemErrorHandler for the step, caches it in a transient field and reuses it. getErrorHandlerLink returns null when either the handler or the handler step is missing. Otherwise it builds a new TWProcessGlobalExceptionLink on each call, so the result is not a stable identity.

The pre/post scripts are held in a final list of TWProcessItemPrePost. They are filtered by location against PRE_ASSIGNMENT or POST_ASSIGNMENT using BigDecimal.equals, which also compares scale. Entries must therefore use those constants or values of the same scale, or they will be missed. hasPreAssignmentScript and hasPostAssignmentScript just check whether the filtered list is empty. Nothing in this class fills the list yet, so the loading side still needs a look.

Tests should pin down several things. setName must fire exactly one "name" change carrying the old and new values. getProcessId must be null with no parent. getErrorHandler must be null while disabled, and the same instance on repeated calls while enabled. getErrorHandlerLink must be null when no handler step is set. A failing component read must surface as AlraNoRuntimeException with the step's name in the message. assignDefaultValues on an exit point must return without error. The script getters must return only entries for their own location.